The DI factory classes in com.cyvizo.renderer.di refer to their dependencies through opaque names like b_2, c_2, w_2 and a_2. So it is impossible to tell which library types they return or implement. They should use the real OkHttp, Dagger and javax.inject types, so the wiring is readable and type-checked against those APIs.

Today NetworkModule_ProvideLoggingInterceptorFactory implements an interface called c_2. Both its get() and its static provideLoggingInterceptor() return a b_2. The static method takes the value from NetworkModule.INSTANCE.provideLoggingInterceptor() and passes it through w_2.c before returning it. I can't tell from these names what any of these is. From how they are used, b_2 is probably the HTTP logging interceptor, c_2 the factory contract, and w_2.c a not-null check on the provided value. The sibling factories have the same pattern: E_2 plays the role of the OkHttp client and a_2 the role of a provider.

I'll replace each opaque name with the type its use implies: HttpLoggingInterceptor, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. The logic stays the same. Changing this file alone isn't enough. NetworkModule_ProvideOkHttpClientFactory casts its provider's result to the interceptor type, so it has to move to HttpLoggingInterceptor in the same step, and the database and API factories need the same treatment.

A compile check should pin down that NetworkModule.provideLoggingInterceptor really returns HttpLoggingInterceptor. A test should confirm that get() still returns a non-null interceptor.